The pressing of a keypad key (down then up on the amount field) is written twice: once in the cashier-screen test base, and again by hand in the orders tests to open the settings menu with TAB. I want one shared way to press a key, available to every app test, so the two copies cannot drift apart.

Today the helper that focuses R.id.price, sends ACTION_DOWN and ACTION_UP for a key code and then idles 50 ms lives in PayTestBase, so only the cashier-screen tests can use it. OrdersTestBase.settings repeats the same steps inline for KEYCODE_TAB and idles 100 ms. Both classes extend AppTestBase, so the clean fix is to move the helper up into AppTestBase, next to the other screen helpers such as the click helper, and delete the copy in PayTestBase. I will keep its signature, a MainActivity and a key code, so existing callers compile unchanged. settings then calls it with TAB. I would rather not keep the helper in PayTestBase and have OrdersTestBase extend it, because order tests have nothing to do with keypad sounds or payment results.

One detail needs checking: settings will now wait 50 ms instead of 100 ms before looking for SettingNewActivity. I need to confirm that next still finds the started activity with the shorter wait. The old comment's note that ENTER also moves focus off the field is not really about the helper, so I will leave it out of the shared version. The KeyEvent import moves from PayTestBase to AppTestBase, and OrdersTestBase still needs it for the TAB constant. While in OrdersTestBase, I will also fold withText into the generic find by giving find a predicate. The existing payment and settings tests should then pass as before, and they are what shows that nothing changed.